Virus cells sometimes show the wrong sprite or type to clients. In every game mode except ONESHOT, a virus near 200 mass can be sent with the small-virus type for a while even though it has already been fed past the threshold, and the reverse can also happen. Clients should see the type that matches the mass the virus is actually settling to.

In PacketSender, each spot that encodes a virus outside ONESHOT mode picks virusTypeId 63895 by default. It switches to 282566 when cell.getMass() is at least 200. I think getMass() is probably the current, animated mass, which moves toward a target over several ticks. getTargetMass() is probably the value the cell is heading for. Under that reading, the type decision lags behind the real state. Near the threshold, the packet shows whatever interpolated value is current instead of the mass the server has committed to. I still need to confirm how the two getters differ on the cell class.

The same branch appears in four places in the file, and every one of them has to switch to getTargetMass() so that the different packet paths agree. I could add a shared helper instead, but a one-word change at each site keeps the edit small and does not alter the structure. The >= 200 comparison itself stays as it is. A test should feed a virus from below 200 to at least 200 and check that the very next packet carries 282566. It should also check that a virus whose target stays under 200 keeps 63895, and that ONESHOT mode is untouched.